Ad adapters across the mediation layer name the same operations differently. Splash adapters alone use showInContainer/showAd, showSplash/showSplashDefault, or showSplash/show. Delivering a loaded ad and reporting a failure are likewise named differently by each network. This makes shared contracts hard to follow and hard to implement consistently. The wanted outcome is one uniform vocabulary for showing, delivering and failing across all adapters, including the splash adapter, with no change in behaviour.

In this splash adapter, showInContainer(container, listener, runInBackground) does the reporting and display work. showAd(container, listener) only forwards to it with false. showLoadedAd takes a loaded ATSplashAd and attaches the listener by reflection when adShown is false. handleError reports via reportSimple and then notifies the listener. All four carry @Override, so their names come from the contract being implemented. That contract is being renamed alongside the other adapters: the Vivo and Huawei splash classes move to show with two and three arguments, and the native and interstitial holders move to deliver and fail. So I rename here to show (both overloads), deliver and fail, and keep the bodies as they are. The two-argument show still delegates with runInBackground false.

I could leave the old names as deprecated bridges. But with @Override on every method, the code stops compiling unless the names match the interface exactly, so a clean rename is simpler. Any callers of showInContainer, showAd, showLoadedAd or handleError elsewhere still need a look, and probably the loader that dispatches deliver and fail too. A test should pin down two things: the two-argument show behaves like show with false, and fail still reports the message and reaches the listener.